On the sentence practice screen, submitting can leave the loading dialog stuck on screen. If the category submit fails, or the follow-up "submit all" call fails, nothing hides the loading and the user is blocked. When the first response already has data, the chain errors out instead of simply finishing. When the whole task is complete, the loading vanishes before the final submit is done. Wanted: the loading always goes away when the work really ends, whether it succeeds or fails, and the user sees the usual request-failed message on failure.

In SentenceListPresenter the flatMap after the first request starts the task as null. It only assigns the category submit when listBaseEntity.data is empty. When the list is not empty, it returns null, and RxJava 2 turns that into an error rather than an empty result. The subscribing XSObserver overrides only onComplete to call hideLoading, and there is no onError override. So any error leaves the loading showing: the null, a refused category submit, or a network failure. The nested observer for submitAllTasks has the same gap. There is a second problem when isCompleteAll is true. The code calls showLoading and starts submitAllTasks, but the outer stream then completes, and its onComplete hides the loading while the second call is still running.

I'll start the task as Observable.empty(), so the non-empty case just completes and hides the loading. I'll add onError overrides to both observers. Each calls super.onError first, which probably keeps the existing failure toast, and then hideLoading. To keep the loading up across the second call, I'll add a submittingAll field on the outer observer. It is set just before showLoading in the isCompleteAll branch, and the outer onComplete skips hideLoading when it is set. The inner observer's onComplete and onError then own the hide. I could instead show the loading again after the outer one hides it, but that flickers and still depends on ordering. PracticePresenter has the same pattern with hideProgress and gets the same treatment.

A test should refuse the category submit and then check two things: that the latest dialog is no longer showing, and that the request-failed toast appears. It would also be worth covering the complete-all path, so the loading stays up until submitAllTasks ends.